Two problems show up when binding parameters to prepared statements. When a stream value is bound, its length is taken from `available()`. That counts only the bytes readable without blocking, so a partial or wrong length can reach the database. Also, if a value fails to bind, the statement that was just prepared is never closed and leaks. The same pattern appears in the single and batch statement creators. I want streams bound with their full content and length, and any statement closed when binding fails, with the original error still reaching the caller.

Today `createPreparedStatement` prepares the statement and then calls `setParameterValues`. The batch variant loops over `data.getRowNum()` rows, binding each and calling `addBatch`. If any bind throws, the exception leaves the method and the `PreparedStatement` is lost without `close()`. For an `InputStream` value, the code calls `ps.setBinaryStream(i + 1, input, input.available())`. `available()` is only an estimate of what can be read without blocking. For network or buffered streams it can be smaller than the full content, and the bound length is then wrong.

For the leak, I wrap the binding, and the whole batch loop, in a try block. The catch closes `ps` and rethrows the same exception, so callers see no difference. Catching `Exception` and rethrowing it depends on precise rethrow: the method still declares only `SQLException`, and what `setParameterValues` can throw is probably `SQLException` plus unchecked exceptions. The zero-row batch case still returns a statement with an empty batch.

For streams, the only way to know the true length is to read the stream, so I read it fully with `IOUtil.toByteArray` and bind a `ByteArrayInputStream` with `bytes.length`. The cost is holding the whole stream in memory, which I accept for correctness. If reading fails, the `IOException` is still printed and the parameter left unbound, as before. The same two fixes go into `V3PreparedStatementCreator` and `V3BatchPreparedStatementCreator`. I also need to confirm that plexus-utils is on the classpath for these modules.

Tests should cover a stream whose `available()` understates its size and check that all of its bytes are bound. They should also check that a failing bind closes the statement and still propagates the exception.